An ErasableView inflated from a layout XML file does not erase. When the user drags a finger across the photo after turning erasing on, nothing is removed. The same view built directly in code erases fine. Views placed in layouts should behave exactly like ones built in code. I'd also like a test that keeps this from breaking again.

The two-argument constructor ErasableView(Context, AttributeSet) only calls super(context, attrs). That is the one the layout inflater uses. The single-context constructor evidently runs init(context), because the existing undo/redo test builds the view that way and its strokes erase. So an inflated view probably never gets whatever state init sets up for erasing. The fix on the view side is to call init(context) from the attrs constructor as well. The three-argument constructor should also get a look, since it may have the same gap.

For the test, I want a second case that builds the view with a null AttributeSet. That runs the inflater's code path without needing a layout file. It should draw one stroke at y 20 and expect alpha 0 there. The existing test already does the setup inline: a green 200×120 bitmap, measure and layout at 200×120, and setTouchListener(true). I'll pull that into a static prepare helper that takes the constructed view and returns it. Both tests then share the setup, and their setups differ only in which constructor they call. The undo test's assertions stay the same; only its setup moves into the helper.